The poll fragment no longer fits the reorganised playback and config code around it. It still goes through the old controller accessor, reads the cue and the VAST preprocessor through APIs that have moved or been renamed, and calls the old access and free-to-play methods.

It should be moved onto the current playback controller, session tracker, permission manager and session config. Poll updates should still pick up the active cue, and poll submissions should still reach the tracker under the same conditions as before. It matters because polls shown during playback must keep working once the rest of the app compiles against the new layout.

Right now the fragment fetches playback through `getControllerOptional()` and wraps the result in the `t_2` optional. In `onPollUpdated` it asks `CueController::getCue` for the current cue. On submit it pulls a `VastPreprocessor` from `PlaybackController::getVastPreprocessor` and calls `submitPoll` on it. The gating condition uses `getAccessManager().hasAccess(poll)` and `AppConfig.instance.isFreeToPlay(video)`. Its imports point at `app.player.control.PlaybackController`, `app.core.settings.AppConfig`, `app.core.view.ActivityDataMapper` and `app.core.view.TextStyles`.

Those packages have moved. The sibling fragments and `OfferingBaseFragment` now import `PlaybackController` from `app.playback.ads` and `AppConfig` from `app.core.session`. The controller's tracker field is now a `VastRepository` named `sessionTracker`, and text styles come from `app.tv.style.TextStyleProvider`. The fragment has to follow all of these or it stops compiling.

I'm doing this as a straight call-site migration, not as adapters that keep the old names alive, so the fragment speaks the same vocabulary as the other offering screens. The accessor becomes `getPlaybackOptional()`. The cue lookup becomes `PlaybackController::getCurrentSyncCue`, which keeps the cue logic on the playback controller instead of reaching into `CueController` from the UI. Both submission paths, the direct one and the `PollSubmissionConsumer` one, switch to `PlaybackController::getSessionTracker`. I cast the result to `app.config.VastRepository` by its full name and drop the `VastPreprocessor` import, and the unused `CueController` import goes too.

The gating moves to `getPermissionManager().hasPermissions(poll.getRequiredPermissions())` and the no-argument `isFreeToPlay()`. The rest of the condition keeps its exact shape: `isDisableFreeToPlay()`, then `preroll == null || preroll >= 0L`. `video` is still read via `PlaybackController::getVideo`, but it no longer feeds `isFreeToPlay`. I need to check whether anything else in the method still uses it.

A few edge cases matter. When no playback is attached, the optional is empty, so `j(null)` yields a null cue and `.a` yields a null tracker. The existing null checks must keep short-circuiting, so nothing gets submitted. I also need to confirm that `getPlaybackOptional()` actually exists on the base class. And `SessionTimer` maps to `getPlaybackState`, not `getSessionTracker`, so I should make sure the fragment and the timer really mean the same object before assuming they do.

Tests should pin down three things. A poll update resolves its cue through the current sync cue. An allowed submission reaches `submitPoll` on the session tracker exactly once. A disallowed one goes through the consumer path. An absent playback controller should lead to no submission and no crash.